The start command that drives the app under Robolectric and saves screenshots of the main screen's tabs waits a fixed amount of simulated time after each step. On the splash screen, after the main screen opens, and after each tab click, that fixed wait does not follow the app's real network requests. Calls that take longer than the wait are not reflected in the capture, so screens get saved before their content arrives. Each wait should last until the app's outstanding HTTP requests have answered, with a sensible upper limit, so the screenshots show loaded screens.

Right now the walk uses fixed loops of idleFor on the main looper. After the main screen appears it runs 20 steps of 100 ms. After each tab click it runs 10 steps of 100 ms. On WelcomeActivity it runs up to 50 steps of 200 ms, or fewer if the screen finishes. All of that advances only Robolectric's paused clock and does nothing to wait for the real world. The app's requests go through OkHttp on real threads, and their answers arrive in wall-clock time. So the looper can rush through its simulated two seconds before a response has been posted back, and the screenshot catches an empty or loading state.

I want one helper that every one of these places calls. It advances the main looper 100 ms and then sleeps 100 ms of real time, so both clocks move together. It repeats this while the app's OkHttp dispatcher still reports running or queued calls, up to a 10-second wall-clock limit. At the end it does a final idle() so the callbacks posted by the last responses actually run. A longer fixed sleep would be the simpler option, but it would either waste time or still miss slow calls. Watching the dispatcher means the wait ends as soon as the work is done.

To find the dispatcher I need the OkHttpClient, and the only handle I can see is the NetCallbacks singleton. I'll read its httpClient field through ReflectionHelpers.getField. I still need to confirm that the field really has that name and type, and that all of the app's requests go through that one client. Any request made through another client would be invisible to this check. Because the loop checks its condition only after running once, each call to the helper still gives at least one step even when nothing is in flight. That keeps a minimal amount of looper time between clicks.

The splash case changes shape slightly. It now calls the helper up to 50 times while the screen is not finishing, and each call can last up to 10 seconds. Normally those calls return quickly once nothing is in flight. The thing to confirm is that each tab screenshot now shows loaded content, and that the whole run stays bounded even if a call hangs. The deadline is what guarantees that bound.